The mission list views are still typed against the interim `Mission2` model. Meanwhile the rest of the code is being moved to the consolidated model types, with the same move happening for change-game records and games. As long as the normal-mission view holder keeps requiring `Mission2`, it cannot take the model the other code now hands around. The parallel types then keep living side by side. The holder should bind, open and show hints from the consolidated mission model, and it should behave just as it does today.

Today `MissionViewHolder2` imports `app.model2.Mission2` and takes it in `bind`, `openMissionDetail`, `onAttainClick`, `showSignRule` and `showMissionHint`. Each of these only reads fields such as `imageUrl`, `title`, `subtitle`, `action` and `status`. The need comes from the type: the other mission holder and the income adapter are moving to the consolidated types at the same time. Keeping `Mission2` here would leave one holder typed against a model the rest of the code no longer uses. So I swap the import to `app.model2.Mission` and change each signature, and leave the bodies alone. I could add a typealias, but that keeps the old name around and defeats the consolidation.

The risk is in property names. In the sibling holder, the `Game` construction also switches to `name`, `apk`, `id` and `brief`. That shows the new models don't always keep the old field names. I still need to confirm that `Mission` exposes `imageUrl`, `action` and `status` with the same types. Callers that build or pass `Mission2` into `bind` probably need updating too, most likely the adapter that creates this holder. The doc comment's rule still applies: every bind path must set text, colour, size, background and the click listener, so recycled rows don't leak values. A test should bind two different missions into one recycled holder and check that nothing from the first shows through. It should also check that the simulator flag still shows the hint and blocks the mission from opening.